When an EXIF rewriter writes an APP1 segment into a JPEG, the segment marker and length bytes follow the writer's configured byte order. A little-endian writer therefore emits the marker as E1 FF and a byte-swapped length, and the resulting JPEG is corrupt. Also, a payload slightly too large for the 16-bit length field passes the size check and its length silently wraps. JPEG framing should be written correctly whatever the EXIF byte order, and oversized payloads should be rejected with the existing "segment too long" error.

Today, both the replace-existing-APP1 path and the insert-new-segment path build the 0xFFE1 marker and the segment length with ByteOrderUtils.shortBytes using getByteOrder(). The code comment even says that "with the default BIG_ENDIAN order" the marker comes out as FF E1, which admits that any other order breaks it. The writer's byte order is meant for the TIFF/EXIF payload inside the segment. The JPEG container framing is always big-endian, so the marker and length must be written with ByteOrder.BIG_ENDIAN in both places, and the comment should say so. I'm fixing only the framing bytes. The payload in newSegment keeps whatever order it was built with, and changing that would be wrong.

The size check is off by two. The length written is newSegment.length + 2, cast to short, but the guard rejects only lengths above 0xffff. A payload of 0xfffe or 0xffff bytes gets through, and its length wraps to a tiny value. The limit has to be 0xffff - 2, so the largest accepted payload, plus its two length bytes, still fits in 16 bits. A payload of exactly 0xfffd bytes is accepted with length 0xffff, and one byte more throws SegmentTooLongException.

Both code paths repeat the same logic, so both need the same two edits. Folding them into a helper would be neater, but I'm keeping the change small. Tests should rewrite EXIF with a little-endian output set and check that the output has FF E1 followed by a big-endian length equal to payload + 2, on both the replace and insert paths. Payloads of 0xfffd and 0xfffe bytes should pin the boundary.